The home navigation graph's actions have been renamed to match the screens they actually open: for example, pairing, onboarding, assist, notification center and the appliance media screen. QrScannerNavigation still calls the old action names on HomeNavDirections, so it no longer lines up with the graph. Every wrapper here should open the renamed action that corresponds to it. The wrapper names, parameters and defaults must stay exactly as they are, so that the QR scanner's callers keep working untouched. The same alignment is happening in the other screen navigation holders.

QrScannerNavigation is a private-constructor class with a companion object full of one-line wrappers. Each one takes arguments and returns the matching NavDirections from HomeNavDirections, passing the arguments straight through. Right now every wrapper calls a HomeNavDirections method with its own name: toApplianceDetails calls toApplianceDetails, toDashboard calls toDashboard, and so on. That mirror only works while the graph keeps those action names. The graph's actions are now named after their destinations, so most of these calls point at names that no longer describe the right action.

I'm keeping each wrapper's public name and signature and changing only the HomeNavDirections method it calls. The alternative the code suggests is renaming the wrappers to match, which would push the change into every QR scanner caller. The companion's kdoc also warns that callers depend on these names, parameter orders and defaults. Keeping the wrapper layer stable is the reason it exists. So toApplianceDetails now calls toApplianceMedia, toNotificationSettings calls toNotificationCenter, and toHomeAppliances calls toHome. toApplianceDiscovery goes to toPairing, toPairingIntro to toOnboarding, toProfileSettings to toProfileDetailedSettings, and toHelp to toAssist. The appliance-level wrappers follow the same pattern, ending with toAccount going to toPasswordChangeSetting and toWebPage going to toInternalWebView.

Two targets keep their names: toQrScanner and toApplianceDocuments. I leave those calls alone. toQrScanner matters most because its kdoc says its arguments match QrScannerFragmentArgs field for field.

The main risks are argument order and defaults. For every multi-argument wrapper I pass the arguments in the same order as before. Those are toApplianceDiscovery, toProfileSettings, toSectionFavorite, toFavoriteSection, toApplianceDashboard, toApplianceInfo, toApplianceStatusOnly, toApplianceMaintenance, toTeaser and toWebPage. I still need to check each renamed action's generated signature, because a swapped pair of same-typed parameters would compile and misroute silently. The Strings in toTeaser and the Booleans in toWebPage are exactly that kind of pair. toApplianceMaintenance is the unusual one: its isSettings defaults to true, and that default belongs to the wrapper and must survive. The other defaults (false or null) also stay on the wrappers, so callers that omit arguments get the same values.

Several mappings are not obvious from the names: toDemoMode to toAppUpdate, toApplianceStatus to toEasyStart, toApplianceConnection to toAdrsSetup, toApplianceUsage to toCleaningRobotMap. I'm taking these from the renamed graph rather than guessing. I should confirm each against the navigation XML, since nothing at compile time ties a wrapper's meaning to its target.

RemoteDiagnosticsNavigation and CleaningRobotMapNavigation get the same treatment, and so does at least one holder that used HomeNavDirections.Companion. Those go through HomeNavDirections.Actions, while this file calls methods directly on HomeNavDirections. I need to check that the direct form still resolves for the renamed methods, or switch it for consistency. Callers themselves should need no change.

For tests, I'd pin each wrapper's resulting actionId to the expected action resource. I'd also check that its arguments bundle carries the passed values under the right keys. That should include a bare call to toApplianceMaintenance showing isSettings is true, and bare calls to the discovery and web page wrappers showing the null and false defaults. A toQrScanner round-trip through QrScannerFragmentArgs would guard the field-for-field contract.